The view binding classes for the home screen's view holders (the category state footer, category items, banners, the header and others) don't fit the rest of the app. They implement a ViewBinding interface from package v1 and look up child views through ac.ApiResultUtils. The state footer also reads ids from R.ViewIds and not R.id. Because of this, the new paging footer and the shared view holder and delegate adapters can't take these bindings as androidx ViewBinding. All of these bindings should be real androidx view bindings.

At present VhStateCategoryBinding implements v1.ViewBinding. Its bind method looks up bRefresh, llNoConnection and pLoading in that order, each through ApiResultUtils.findChildViewById. Before each lookup it records the id, and it breaks out of the missingId block on the first null, so the error names the first id that is missing. This file reads ids from R.ViewIds. The sibling bindings, such as VhCategoryItemBinding, VhBannerBinding and VhHomeHeaderBinding, already use R.id with the same helper. BaseViewHolder and DelegateAdapter expect androidx.viewbinding.ViewBinding, and all three of them, FooterAdapter included, call binding.root. So a class that implements the v1 interface probably won't type-check in those places. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matches what the generated androidx binding code does. Adding wrappers around the v1 types would keep a second, parallel API in use.

Across all the holder bindings I'm only changing imports, helper calls and id references. The order of the lookups, the missingId tracking and the root casts stay exactly as they are. Changing R.ViewIds to R.id assumes R.id contains bRefresh, llNoConnection and pLoading, and that needs a check. The binding that only swaps its interface import needs the same treatment. A test should inflate vh_state_category, call bind, and check that FooterAdapter shows loading for LoadState.Loading and noConnection for LoadState.Error. It should also check that a layout with a missing child still produces an error naming the first missing id.